On the My Orders screen, acting on one order can hit a different one. If I delete a cancelled order and then, before the list has redrawn, confirm a cancel on another row, the cancel goes to whichever order has moved into that row's old position. The order I picked stays listed, and a neighbouring order disappears or is cancelled. Every confirm dialog should act on exactly the order the row showed. Separately, a list reload that comes back with an unexpected result code should not wipe the orders already on screen.

Today bindListItem gives each row's cancel, confirm-receipt and delete listeners only the int pos. The dialog callbacks call mOrderList.get(pos).order_id only when the user confirms. CancelOrder, okOrder and deleteOrder each take that same pos and call mOrderList.remove(pos) when the server answers 200. Position is therefore read twice, both times well after the bind: once at confirm time and once when the reply arrives. Between those points another reply can already have shifted the list.

Here is the concrete failure. The cancelled order sits at row 0 and the unpaid one at row 1. The user deletes row 0 and, while that request is in flight, taps cancel on row 1 using the view that is still on screen. The delete reply removes index 0. Index 1 now holds the order that used to be at index 2. When the user confirms, the id read is that next order's id. On success, remove(1) takes out that same wrong order. The comment in CancelOrder says the refresh rebinds rows so their listeners get new positions. That is true, but a view bound before the refresh still holds the old pos, and the user can click it.

My fix is to capture the OrderList itself at bind time, as a final local taken from mOrderList.get(pos). The callbacks then pass order.order_id and the object down, and the three request methods take an OrderList and call mOrderList.remove(order). I considered looking the id up again or recomputing the index at confirm time. That still depends on the list being in step with the row, and the row is exactly what can be stale. Because the argument is an OrderList, Java picks the Object overload of remove rather than the int one. If the list was reloaded in between, for example after a tab switch, the captured instance is probably no longer in mOrderList. remove then does nothing instead of dropping an unrelated row, which is the behaviour I want. The success message is still sent, so the handler redraws as before. Whether OrderList overrides equals needs a look. If it compares by order_id, remove would still find the right order after a reload, which is also acceptable.

The list-reload reply has a related problem. It calls mOrderList.clear() before checking the result code. Code 200 refills the list and 201 sends LIST_NO_DATA, but any other code leaves the backing list empty while the adapter still shows the old rows and gets no notification. Captured orders would then point into a list that no longer holds them, and the ListView probably reads positions that do not exist. I am moving the clear into the 200 and 201 branches, so any other code keeps the rows already shown.

The comments need rewording to match: the bindListItem note should say that pos and the shown order are captured, and the method docs should talk about removing the order rather than the row at pos. The pos parameter of bindListItem stays, since it is still used to fetch the order.

A test should reproduce the race. It should create an unpaid order and a cancelled one, send the cancel, open the all-orders tab, and keep a reference to the unpaid row's view and to the order listed after it. Then it should confirm a delete on row 0 and click cancel on the held unpaid row. After waiting for the cancelled order to leave the list, it should confirm and expect the "已取消" toast. The test should then assert that the unpaid order is gone, the following order is still listed, and the unpaid order's state on the server reads "5".